The trend check service accepts a stored path, label, interval, comparison statistic, direction and percentage, but it never compares anything. Every non-trigger event that reaches it is dropped without a check, so a trend check node in a program never reports anything. It should compare each incoming value with the stored events for that path and label over the configured interval, and pass the event on when the value is past the chosen statistic by more than the percentage. When there is no stored history to compare with, it should report a clear error and not stay silent.

Today processEvent returns early for trigger events and then does nothing else. The class already has container, path, label, interval, compareStat, compareDirection and percentage, so the configuration is there. No lookup of history and no comparison happens, which is why downstream targets never receive an event.

The history has to come from the event store. I will build an AFEventSearchInfo for the container, path and label, with the youngest time one millisecond before the event's timestamp so that the event being checked is not counted. For HOUR and DAY I set the oldest bound to one hour or one day back. For the slot intervals (HOUROFDAY, DAYOFWEEK, HOUROFDAYOFWEEK, DAYOFMONTH) I leave it open and fetch everything through AnalysisContainerServer's func_retrieveEvents. The search info bounds time but not slots, so I match slots in code. A small slot helper maps a timestamp through Calendar to the hour of the day, the day of the week, the day times 24 plus the hour, or the day of the month. It returns one constant for HOUR and DAY, so that every event in the window counts. I could keep running statistics in memory instead, but they would be lost on restart and would miss history that other programs persisted. Querying the store avoids both problems.

In one pass I collect the sum, the sum of squares, the count and a peak. The peak follows the direction: the highest value for HIGHER and the lowest for LOWER. The mark is the peak for PEAK, or else the mean moved by zero, one or two standard deviations toward the compare direction. I clamp the variance with Math.max(0, …) so that rounding can never give the square root a negative number. The margin is the percentage of Math.abs(mark), so it still widens the band in the right way when the mark is negative. If the value is past the mark plus the margin (or below the mark minus the margin for LOWER), I send a new AnalysisEvent with the original data through serviceResponse.

If no stored event falls in the window or slot, I set an error that names the container, path and label, call serviceFailed, and return, so the node does not fire on an empty baseline. The slot uses the default Calendar, which means local time. I think that is what people expect from "hour of the day". The arguments Integer.MAX_VALUE and Boolean.TRUE to func_retrieveEvents are probably a maximum count and a sort or include flag. I still need to check their meaning, and whether fetching unbounded history is too slow for large stores.

A test should persist a few events into a real store, with two of them recent and one large value three hours old, so that it falls outside both the last hour and the current hour of the day. It should then run three services. The first compares upward against the last hour's average. The second compares downward against this hour of the day's mean less one deviation. The third points at a path with no history. The test sends values one at a time and asserts which targets have received what after each one. It also asserts that the third service's error mentions "No stored events".